Across the project, JSON objects are parsed and serialized through an instrumentation helper named `j`, using `j.a(...)`. That name is unclear and says nothing about what the call does. The overloads also differ: the String one parses and the JSONObject one serializes. We want every call site to use clearly named entry points of the instrumentation API instead, so the parsing code is readable and maintainable.

In `PhoneCallback`, the response string is parsed with `j.a(resp)`. When `rescode` is "0000", the `data` field is read as a string and parsed again with `j.a`, and then `phone` is read from it. The single-letter name hides intent. Elsewhere, the same `j.a` name also serializes a JSONObject to a string, as in `HttpClient2` and the Cordova plugins. I want to map each use to `NBSJSONObjectInstrumentation`: string parsing goes to `init`, and object-to-string goes to `toString`. I'm keeping the instrumented wrapper rather than switching to a plain `new JSONObject(...)`, so the monitoring behaviour probably stays. Here only the parsing overload appears, so both calls become `init`.

Behaviour should be unchanged. The double parse still accepts `data` as an embedded JSON string or a nested object. A missing `phone` key still throws JSONException into the existing catch. I need to update the import and every sibling file that imports or fully-qualifies `j`, and I should check that no reference is left. A test should feed a "0000" response with `data` as a string and as an object and expect the phone. A test with no phone key should show the existing fallback path.